Calls do not reliably carry local audio, and early ICE candidates get lost. When audio is turned on, the peer connection is built without the microphone track, so audio only starts flowing if something later adds it. Candidates that arrive before the remote description is applied are handed to the connection too early and fail, and candidates are dropped outright while an offer is being ignored, which can stall negotiation. A remote peer that sends only audio can also crash remote rendering. Audio and connectivity should work from the first offer.

Today the Peer constructor copies the factory, EGL base and video track from the params but never assigns audioTrack. So createPeerConnection calls peerHelper.addAudioTrack with what is probably null, and PeerHelper only logs a failure. Later addLocalAudioTrack adds the track itself and sets audioTrackAdded, but createPeerConnection never touches that flag. I will carry the audio track in the params and have the constructor read it. addAudioTrack will return whether it really added the track, and createPeerConnection will store that in audioTrackAdded. That way addLocalAudioTrack cannot call addTrack a second time. When addLocalAudioTrack does the first add, it should set the enabled state to isHold before adding, so the track never goes out in the wrong state. The audio manager should also create the track in the requested enabled state and dispose its audio source on stop.

For candidates, addRemoteIceCandidate returns early when ignoreOffer() is true. Otherwise it calls addIceCandidate as soon as peerConnection exists, even when no remote description is set yet. I will instead queue candidates until getRemoteDescription() is non-null. SDPObserver will then drain the queue once a remote description is in place, and it must tolerate a peer connection that is already null or closed. With that, the ignoreOffer checks in both Peer and the signal helper can go. A candidate that belongs to an ignored offer either waits in the queue or is handed to the connection, which should refuse it. That is simpler than keeping two copies of the ignore logic. The queue can still be null, and then candidates are dropped, as before.

Remote rendering must return early when getRemoteVideoTrack finds no video track. Tests should cover several things. Audio is added exactly once, whether audio is on at creation or it comes through addLocalAudioTrack. The enabled state follows isHold. Candidates received before the remote description are applied after it is set. An audio-only remote peer renders without failing.